API calls across the app's screens pass a bare 1 as the HTTP method when they set up a request. A reader has to know that 1 means POST. We want each call site to say POST outright, while sending exactly the same requests as today.

In HelpSupportActivity, two calls build an ApiTO with setMethod(1). One is the initial request on screen setup, and the other is the logout request in the drawer handler. Many other screens use the same literal, and NeedHelpActivity even carries a comment that just calls it "method code 1". The value is probably handed to Volley, whose Request.Method.POST constant is 1, so naming the constant keeps the value sent to the network layer unchanged.

I prefer Volley's own constant over defining a local one in ApiTO or Api. It is the value the request layer presumably consumes, so the two cannot drift apart. Each file needs the com.android.volley.Request import, and every setMethod(1) call site in the app has to change, including the adapters and the FireBaseMessage service, not just activities. The stale NeedHelpActivity comment still needs a look. A test should pin down that ApiTO's method equals Request.Method.POST for these calls.